The search results adapter builds its thumbnail requests with short, unclear names such as d_2, c_2, g_2, e_2 and k.a.a.a.a, and calls methods named b, x, m, D, I and y. Nobody can tell from reading it what is loaded, which transformation applies, or which drawable is the error image and which is the placeholder. I want this code, and the other playlist adapters that use the same thumbnail pattern, to read in terms of the real Glide image-loading API and the rounded-corners transformation library. Thumbnail behaviour must not change.

Today the adapter makes a URL model with an empty header set and wraps it in an anonymous model loader. That loader returns an OkHttpStreamFetcher built from the item's service account HTTP client, so each thumbnail is fetched through that account's client. The request is then loaded, transformed and bound to vh.ivThumbMultimedia. The plumbing is correct. The problem is that every type and method has a name that says nothing, so the branch logic is almost impossible to check by reading.

I am going to map each name to the Glide 3 API it stands for and change nothing else. g_2.w becomes Glide.with. B with the anonymous loader becomes using, with a StreamModelLoader<GlideUrl>. The loader's a method becomes getResourceFetcher and returns DataFetcher<InputStream>. d_2 becomes GlideUrl, and the header argument becomes LazyHeaders.Builder().build(). b becomes load, x becomes bitmapTransform, and m becomes into. e_2 becomes CenterCrop. k.a.a.a.a becomes RoundedCornersTransformation, with the same arguments: context, radius 15, margin 0. For the two drawable calls, D maps to error and I to placeholder. Both receive R.drawable.videos, so even a swap would not change what is shown, but I still want the names to match. The intermediate objects become RequestManager.ImageModelRequest and DrawableTypeRequest.

I could restructure these calls into a single fluent chain, or pull the duplicated loader setup into a shared helper. I am not doing either. Keeping each call as its own statement, in the same order, lets anyone compare old and new line by line and confirm the behaviour is identical. In the else branch that means the order stays centerCrop, which was y, then bitmapTransform. In the video branch the order stays error, then transform, then placeholder. Deduplication can come later, once the code is readable.

The branches are where a mistake would be easy to make. viewType here is the adapter's field, not the per-row view type. In the viewType == 1 path only the CenterCrop bitmap transform applies. The other path calls centerCrop and then applies CenterCrop plus RoundedCornersTransformation. In the video section, the viewType == 1 path sets only error and placeholder before into, and also shows ivPlayIcon. The else path adds the rounded transform between them. I need to keep each of these exactly as it is. The existing comments still mention y(), D and I by their old names, so they probably need a follow-up wording pass afterwards.

The same pattern appears in PlaylistChooseRemoteAdapter, PlaylistAdapter and PlaylistDetailAdapter, and they change along with this file. There, u maps to load on a RequestManager, the stored loader field becomes ImageModelRequest<GlideUrl>, and the short k.a.a.a.a import becomes jp.wasabeef.glide.transformations.RoundedCornersTransformation. In this file I will fully qualify that class and a few Glide types instead of importing them. That keeps the import changes small, and there are other files to edit as well. The project also needs to resolve these class names against the Glide, OkHttp integration and transformations dependencies it already uses. That is worth checking when it builds.

A test, or at least a manual check, should confirm that remote thumbnails still arrive through the account's OkHttpClient, and not through a default client. It should check that grid mode, where viewType is not 1, shows rounded corners and that mode 1 shows square crops. It should also check that the videos drawable appears both while loading and when loading fails, and that the play icon is visible for video rows in both modes.